When a Baidu feed ad is shown again before the previous ad's image has finished loading, the late image load can still pop up a dialog for the old, replaced views. Only the image belonging to the current show should produce a dialog; stale loads should do nothing.

Today the show path binds the ad image with x.image().bind and an anonymous CommonCallback. Once the image loads, onSuccess leads to showDialog, which builds and stores the dialog with no check on whether the ad is still showing the same content. contentView is a field. A later show probably re-inflates it and starts a new bind, so the earlier callback is still pending. When it fires, it shows a dialog tied to views that are gone. It may also overwrite the stored dialog that the close button cancels.

My fix is to capture contentView in a final local, boundView, when the bind starts. At the top of showDialog I return early if the field no longer matches it. This is cheaper than cancelling the earlier image request, and it also covers a load that has already finished and is on its way. Interaction registration still runs at once, without waiting for the image. A test should run two shows back to back, let the first image finish last, and assert that no dialog appears for it while the second still gets one.